The boolean overloads of getters on the provisioning model classes name their flag inconsistently: `value`, `returnNull`, `setFlag`, `forUserFriendlyData`. In some classes the name suggests the opposite of what the flag does. Callers should see one clear name, saying that true means "fall back to the default", so call sites read correctly.

In this class, getLunInfo(boolean), getErrorCode(boolean) and getErrorString(boolean) take a parameter called `value`. When it is true they delegate to the no-argument getter. When it is false they return the raw field, which the Javadoc says can be null for an unset code. The name `value` says nothing about this. Sibling classes use other names for the same pattern. MMSProvPolicyInfo's `returnNull` is actively misleading, since true there yields the defaulted value rather than null.

I'll rename the parameter to `useDefault` everywhere the pattern appears: here, in the hosts table, the policy info, and the array volume and array family classes. I'll also update any doc text that names the old parameter. The behaviour and the `== true` comparisons stay as they are. Parameter names aren't part of Java's binary signature, so callers need no changes. Existing tests of the true and false paths should still pass.